The item element classes name their injected item holder `block`, even though each one holds an Item. That misleads anyone reading or referencing these fields. The holder should be named for what it actually holds, consistently across all the item elements.

Right now MCreatorRSWOED declares a public static final Item called `block`, annotated with GameRegistry.ObjectHolder("bettores:rswoed"). Forge fills this field once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The name `block` doesn't match the type, since the field is an Item. The same mislabelled holder appears in the sibling elements, including MCreatorCprSw, MCreatorElyhar, MCreatorQtzsw, MCreatorSaphire and the hoe classes.

I'll rename the field to `item` and update the registerModels call to use it. The annotation string, the type and the null initializer stay as they are, so injection and model binding should behave exactly as before. The field is public static, so other code may still refer to MCreatorRSWOED.block, probably recipes or creative tabs. I need to look for those uses and update them, or the build will break. A test would check that the holder is non-null after registration and that the inventory model still resolves to "bettores:rswoed".